MainActivity still uses the old `util.*` and `w1.*` references, so it no longer lines up with the rest of the project, which now uses `app.util` and the named Google Mobile Ads and AndroidX APIs. The rating prompt also never appears: the activity listens for `com.example.timer.SHOW_RATING` instead of the app's `de.obtato.timer` namespace. Its launch intent hardcodes the `com.example.timer` package as well. MainActivity should build against the current helpers and ad SDK types. It should react to the real rating broadcast, and other code should be able to get a launch intent for it, with or without a flag extra.

Right now MainActivity works with the ad banner only through unclear short names. The view is typed `i_2`, the size `h_2`, the listener base `d_2`, the error `m_2`, and the request is built with `g_2.a_2().g()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and the listener overrides `f(...)` and `k()`. The only way to tell which of those is destroy, pause, resume, failure or load is to guess from where they are called. The helper imports also point at a bare `util` package, while neighbouring code now imports from `app.util` and `app.res`.

I'll move the activity onto the named ad SDK types: `AdView`, `AdSize`, `AdRequest`, `AdListener` and `LoadAdError`. I'll map each call by its position in the lifecycle. In `onDestroy` the call becomes `destroy()`, in `onPause` it becomes `pause()`, in `onResume` it becomes `resume()`, and the load becomes `loadAd(AdRequest.Builder().build())`. The frame height reads `getHeightInPixels(this)` from the same size that is later handed to the banner, which keeps the existing comment true. `createAdSize` still converts the window width with `pxToDp` first and builds an anchored adaptive size for the current orientation from it. In the listener, the failure override reads `error.code`. I keep its current branch structure, including the special case for code 2, and `onAdLoaded` still shows the banner only when `appState.isAdVersion()`.

The helper imports move to `app.util`. `IntentKind` now lives there as `IntentKinds`. Aliasing it at import keeps every existing use in the activity unchanged instead of renaming them across the file. The rating object's method is now `showRatingPrompt`, so the receiver has to call that. The `!stopped` guard stays, because the receiver is registered in `onStart` and removed in `onStop`.

The real bug is the rating action string. `onStart` registers for `com.example.timer.SHOW_RATING`, but the app lives under `de.obtato`, so a sender using the app's own namespace never reaches this receiver. I'll switch the filter to `de.obtato.timer.SHOW_RATING`. Whatever code sends that broadcast still needs a look to confirm it uses the same string. If it doesn't, the prompt stays silent with no error.

`createIntent` has the same problem: it pins `package` to the literal `com.example.timer`. I'd rather not swap in another literal, which would break again under a different application id or build variant. Using `context.packageName` always matches the installed app, and the explicit class still targets this activity. I'm also making it non-private and the extra optional, defaulting to null, so other code can get a plain launch intent. `handleIntent` only checks whether an extra is present, so leaving it out simply means "no special action". Callers that need a specific action still pass one and get it set to true as before.

A test should check several things. An intent built without an extra carries none. With an extra, that key is present and set to true. The package equals the context's package name, and the component is MainActivity. Another test should send `de.obtato.timer.SHOW_RATING` and assert that `showRatingPrompt` runs after `onStart` but not once `stopped` is set. Beyond that, the ad view should receive pause, resume and destroy in the matching lifecycle callbacks, and a loaded-ad event should show the banner only in the ad version.